Logging out wipes the invitation page URL, which is a system-wide setting and not per-user data. After logout and a fresh login, the invite share link loses it. Logout should clear only the user's own data and keep system configuration for the next user.

The logout routine in AppData nulls several preferences: SP_KEY_USER_PHONE, SP_KEY_USER_TOKEN, SP_KEY_USER_NICKNAME, SP_KEY_USER_AVATAR and SP_KEY_SYS_CONFIG_INVITATION_PAGE. The invitation page is system config, not user data, so clearing it there is wrong. The next user's share target URL probably breaks until the config is fetched again. The per-user invitation code, SP_KEY_USER_INVITATION_CODE, is the value that belongs in this list, and it is not cleared today. I'll swap the system key for the user key. I'm not adding a config refetch on login, because logout should never have touched system settings in the first place.

In SettingsTest, after the existing share assertions, I'll go back, log out through settings, and tap share while logged out, which should route to login. Then I log in with the test credentials and share again. The last UMSocialService.shared entry should still have targetUrl equal to Constants.BASE_URL plus "/page/invite?invitationCode=SS8888". That shows the page survived logout and the code was repopulated after login.